The notices list code is full of needless boxing ceremony: view types are passed as `Integer.valueOf(...)`, compared through `.intValue()`, and list items are cast to `ValuesRowModel` even though the list is already typed that way. Clean this up so the adapter and view holder read plainly, with no change in behaviour.

NoticeViewHolder stores `itemType` as an Integer. The constructor branches on `itemType.intValue() == 0` for a notice row and `== 1` for the add-item row. NoticesAdapter does the same checks in `onBindViewHolder` and in its click handling. It also builds holders with `Integer.valueOf(1)` and `Integer.valueOf(2)`, and casts `listItems.get(position - 1)` to ValuesRowModel. The cast adds nothing if `listItems` is already generic over ValuesRowModel, which I should confirm before dropping it. The explicit boxing and unboxing is also noise, since Java's autoboxing does the same work.

I'll write `itemType == 0` and `== 1` and pass plain int literals. I won't change the field to a primitive `int`. That would touch the field declaration and any other callers, which is more than this cleanup needs. Comparing an Integer to an int literal unboxes it, so it is a numeric comparison, not a reference comparison. A null type still throws at the same point, so the existing comment stays accurate. The footer type 2 matches neither branch, as before. No tests should need to change: inflation, binding and click routing for types 0, 1 and 2 behave exactly as they did.